Several components record the current process name by reading the process's cmdline entry under /proc and writing it, followed by the pid, to a pid file on /sdcard (for example pid_4606.txt). Today the recorded name carries whatever the cmdline file holds, including the NUL terminator and any NUL-separated arguments. The pid file then contains invisible junk between the name and the pid, so anything comparing or parsing it gets the wrong name. The reader opened for this is also probably left open. The recorded name should be just the process name, consistently across every place that writes these pid files.

Each block follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. The comments already say what that returns. Because cmdline has no newline, readLine returns the whole contents, NUL bytes included, or null for an empty file. That string then goes into a pid file on /sdcard, whose name differs per site: pid_4606, pid_8624, pid_8259, pid_6269, pid_3342 in this class, plus others elsewhere. Nothing closes the BufferedReader near the read, so it probably stays open until it is garbage-collected.

The cause is that cmdline is a NUL-separated argv, not a line of text. The process name is everything before the first NUL. My fix is to cut at the first '\0' when one is present and to close the reader as soon as readLine returns. I'm not using trim(). It only strips the ends, so a NUL between the name and an argument would survive. Reading the name through an Android API instead would depend on API level and change where the name comes from. Cutting at the first NUL keeps the current source and makes the minimal correction. Restructuring every block into try-with-resources would touch much more code across many files for the same effect, so a plain close() right after the read is enough here.

On edge cases: readLine can return null, so the indexOf check has to be guarded by a null check, or it would throw. The null path itself I'm not changing. A name with no NUL passes through unchanged. A NUL at index 0 gives an empty string. The same block is repeated in many classes, including Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and others, and each copy needs the identical edit so the pid files stay consistent.

A test should make sure the pid file contains the bare process name immediately followed by the pid, with no '\0' characters. It should check that a cmdline with extra NUL-separated arguments yields only the first field, and that the null case still does not throw.